The vote request code copies its delivery callback into a separate final local just so the response listener can use it. The extra alias adds noise and hides which callback is called. The callback should be used directly, with unchanged behaviour.

Right now the vote request builds a params map with uid and pollId and posts it through a GsonRequest. Before that, it copies voteDelivery into a final local named listener. On code 1 the response handler shows the success toast and calls listener.delivery(1). On 10001 and 10002 it only shows notices. The alias probably dates from a time when anonymous classes could only capture explicitly final variables. If voteDelivery is a parameter that is never reassigned, it is effectively final and can be captured as it is. I still need to confirm that it is not a field that could be replaced before the response arrives, since capturing a field would read it later.

The same cleanup applies to the post model's post_app alias and to the share model's finalCallback. That keeps the request helpers consistent. A test should check that a code 1 response still calls delivery(1) exactly once, and that 10001 and 10002 never call it.